The item content lambda in app.auth.ui still types its item as D3.MediaItem. The surrounding UI and the detail rows now pass app.model.MediaItem. These callers need to hand their items to this lambda without a conversion or a type mismatch, so the lambda should accept that type.

ItemContentLambda stores its item as a D3.MediaItem, and its constructor takes one. Along with the item it holds an onClick action, a modifier, a content callback, a composable slot, three more actions, a corner radius, a selected flag, and an index and count. Elsewhere, code is moving to the app.model types. The detail package's CardRestart, for example, now takes app.model.MediaItem for its title cards. The player classes are moving from model.MediaItem to app.model2.PlaybackSource. A lambda still tied to D3.MediaItem would not match callers that now hold app.model.MediaItem.

The smallest fix is to retype the field and the constructor parameter to app.model.MediaItem and keep every other parameter as it is. I'm not adding an overload or a converter, since callers should pass the new type directly. I still need to check that each call site that builds this lambda now passes app.model.MediaItem. I also need to check that whatever reads item in the invoke body uses members that exist on the new type. A compile of the module, plus a test that renders one item through the lambda, should confirm this.